The Glide load listener for the profile frame image and the rotate SeekBar listener use vague parameter names such as obj, i and b, and the class comment refers to methods a() and b(). That makes the code hard to read. They should use meaningful names and accurate documentation.

The class comment on FrameLoadListener describes a() and b(), but the class actually implements onResourceReady and onLoadFailed. A reader can't match the comment to the code. onResourceReady takes its Drawable as obj and then immediately casts it into a local drawable. That cast is redundant because the parameter is already a Drawable. I see no use of the local in the visible part of the method, but I'll confirm nothing further down reads it before I delete it. The job is just to rename the parameter to resource, drop the local, and rewrite the comment in terms of the real callback names. The behaviour it describes stays the same: hide the progress bar, spin the frame one full turn in 1000 ms about its centre, and show the progress bar again on failure.

SeekBarRotateListener has the same naming problem. Its i and b should become progress and fromUser, and setRotation should get progress. Nothing changes at runtime, so no new test is needed. A compile and a quick manual check that the frame still spins and the photo still rotates is enough.